The wallpaper screens are hard to follow because many names do not say what they hold. A map of already-listed item ids is called `selectedMap`, a constructor flag is just `flag`, a hash map parameter is `hashMap`, and visibility is set with the bare number `0`. Please rename these so the code reads clearly. Runtime behaviour must not change, since this is cleanup ahead of further work.

In the wallpaper list fragment, `selectedMap` is not a selection at all. `ThemeClassifyAdapter` checks each incoming `ThemeItem.id` against it and inserts the id before appending the item. The map outlives the adapter call, so it deduplicates across pages. I am renaming it `addedIds` and updating the adapter comment that names it. Other code might still read the old field, so I need to search the project for stray uses. The constructor parameter `flag` becomes `autoLoad`. Because it now shadows the field, the assignment has to use `this.autoLoad`, or it would assign the parameter to itself and auto-loading would silently stop. The `onTabResume` argument becomes `extras`.

I am replacing `setVisibility(0)` with `View.VISIBLE`, which has the same value. I am doing the same for the header's `setGoBackVisibility` in `WallPaperMain`, which gains the `View` import. I am also clearing up the swapped thread names there: the clear task ran on `loadThread` and the refresh task on `clearThread`. I am keeping this a pure rename rather than restructuring anything. A test should confirm that `WallPaperListFragment(true)` still auto-loads and that duplicate ids across pages are still filtered.